The booking details screen presenter no longer fits the rest of the app. It still depends on the old user service and error command instead of the client API and API service the DI factory now supplies, and it calls view methods the booking details view no longer has. It also misbehaves. When tracking is allowed, the track-driver button gets hidden instead of shown. On a first open, the controls start locked behind a loading overlay. Tapping call without phone permission shows "unavailable" instead of asking for permission. The screen should build and behave correctly.

Today the presenter takes an IUserService and a GenericErrorCommand. It loads details through getBookingDetails, which returns an Observable, and zips that with checkIfShouldShowTracking. It registers its error callback with setErrorCallback. It then talks to the view through rateDriverClick, refreshScreenEvent, callDriverClick, isCallable, showCallUnavailable, trackDriverClicked, hideTrackingButton, setOverlayLoading and hideDriver. None of those view methods exist on the IBookingDetailsView contract. The factory builds the presenter with a ClientApi and an ApiService in those two slots. The Gson import also points at the wrong package. So the first job is to realign the presenter to the real collaborators: import Gson from com.google.gson and take ClientApi as userService and ApiService as errorCommand. I'll register the error handler through addDispatcher, which I expect to be ApiService's way of accepting a handler, though I still need to confirm that against ApiService itself.

ClientApi.getBooking returns a Single; the tracking loading presenter already zips it as one. In the initial load I convert it with toObservable, so the existing zipWith against checkIfShouldShowTracking keeps working unchanged. For refresh I switch flatMap to flatMapSingle rather than converting inside the lambda; it reads better and still issues one request per refresh event. That request still uses the booking number held at that moment. An error from either path still goes to handleError, and on the refresh path it still ends that subscription, the same as before.

The real behavioural bugs come next. showTrackingButtonIfPossible subscribes to track clicks only when tracking should show, then calls hideTrackingButton in that same branch. That is plainly inverted, and the contract offers showTrackDriverButton for the purpose. The call flow checked isCallable and otherwise showed an unavailable message. The contract instead has hasCallPermission and requestCallPermission, so a missing permission should lead to a request rather than a dead end. When the booking has no driver, hideCallDriverButton replaces hideDriver, and showBooking still runs afterwards.

The overlay state defaults to true, both as the field's initial value and as the restoreState fallback for a missing "overlay_view_locked" key. The existing comment even says a first start reapplies true. So a freshly opened screen locks its controls until something unlocks them. I'll flip both defaults to false and fix the comment. The contract has no overlay call, only setControlsEnabled, so overlayViewLoadingInProgress passes the negation. I considered keeping a loading-shaped method name on the view, but the interface is already settled on an enabled flag. Negating in one place is simpler than threading inverted meaning through the delegates' progress callbacks.

Beyond this file, the factory and the view contract already match the new constructor and method names. I still need to check how ApiService dispatchers behave if one is added per presenter instance. Any view implementation and existing tests that reference the old method names will also need updating. The rate click keeps reading the booking field at click time, so it rates the latest loaded booking.

Tests should pin down several behaviours. With tracking enabled, showTrackDriverButton is called and a track click navigates with the current booking number; with it disabled, neither happens. A call click calls callToDriver when hasCallPermission is true, and otherwise calls requestCallPermission. A first start with no restored state calls setControlsEnabled(true). Restoring with the key missing also leaves the controls enabled. Each refresh event hits getBooking with the booking number held at that moment. A booking without a driver triggers hideCallDriverButton. An error from either the booking request or the tracking check reaches handleError.